The generated data-binding classes, such as the player screen binding, refer to the binding library through short names that say nothing. The base-class hooks, the stub wrapper type, the binding component, the include-layout holder and fields like a stub's owner or inflated binding all carry names like m, b, f, a, d, e and h. Two different overrides are both called a. Reading or changing these classes means guessing what each call does. I want them to use the library's real, descriptive names so they read like ordinary data-binding code. Runtime behaviour must stay exactly the same.

Right now PlayerBinding extends ViewDataBinding and holds its two view stubs, appBarStub and musicControlsStub, as fields of a type named m. The include holder sIncludes is typed b, and the constructor takes an android.databinding.f component. The constructor calls a(...) to map the root into ten binding slots and wraps slots 3 and 4 in m. It sets each wrapper's e field to this, then calls b_(root) and e(). The overrides are d(), e(), f(), a(int, int) and a(int, Object). Inside d(), a third a(...) runs bindings on each stub's b field when it is non-null. The comments already in the class do the explaining the names fail to do. That tells me the names are the problem.

Nothing here is broken functionally. The cost is comprehension. There are three different things called a: the slot mapper, the field-change callback and the variable setter, plus a fourth call that executes a child binding. It is easy to pick the wrong one when editing. Using the library's own vocabulary fixes that at the source. The renames are ViewStubProxy, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setVariable, and for the stub fields mContainingBinding and mViewDataBinding. I could add more comments or thin local wrappers instead. That would keep the opaque calls underneath and add a second layer to keep in sync, so I prefer renaming consistently.

This cannot be done in one file. The overridden methods and the stub and component types belong to the shared base and library classes, so every generated binding has to move in step. PlayerDrawerBinding mirrors PlayerBinding almost exactly. LoadingBinding has the same pattern, and its doc comments mention a(int, int), so those comments need updating to onFieldChange. CardItemBinding also implements the generated click-listener callback interface and reads the root view through this.d. Those become the OnClickListener.Listener interface and mRoot. Other binding classes and call sites across the project probably still need a look for the old names.

The main risk is overload mapping. The two a overrides differ only by their second parameter, int versus Object. The (int, int) one must become onFieldChange and the (int, Object) one setVariable. Swapping them would still compile only if the signatures happened to line up, so I am relying on @Override to catch it. The same care applies to e(), which the constructor calls and PlayerBinding overrides; both become invalidateAll. Likewise h() inside it becomes requestRebind, and d() becomes executeBindings.

Behaviour has to stay identical in every detail:
- invalidateAll still sets dirtyFlags to 0x1 before requesting a rebind.
- executeBindings still clears the flags under the lock, then runs bindings only on stubs whose inflated binding is present.
- onFieldChange still returns false, and setVariable still returns true.
- The slot indices, the ten-slot count and the sViewsWithIds mapping do not change.

For testing, compiling every binding class against the named base class is the first check. Beyond that, a test should inflate the player layout and build the binding. It should then check that:
- hasPendingBindings is true before executeBindings and false after it.
- Both stub proxies report this binding as their containing binding.
- Once a stub is inflated, executing bindings on the parent also runs its child binding.
A similar check on LoadingBinding should confirm that setVariable still accepts its view-model id.